The registration screen and the login screen read the country list and the phone-with-code value through Java-style getter calls, unlike idiomatic Kotlin. These call sites should use plain property access, consistent across screens, so the project keeps building cleanly while the registration and login behaviour stays exactly the same.

Register1Fragment calls MyApp.getCountries() to fill the country picker through spCountriesClickEx. It calls etMobile.getPhoneWithCode() to build the number it passes to ParticipantDetailedInfo.sendOtp. LoginFragment uses the same getter pattern, and also setPhoneWithCode and setDisplayError. MyApp and PhoneField probably expose these values as Kotlin properties now. If so, Kotlin code cannot call the synthetic get/set names directly, so these calls stop compiling. I could keep function wrappers or @JvmName aliases on those classes to save the call sites, but that adds redundant API. Switching the callers to MyApp.countries and phoneWithCode is simpler.

Behaviour must not move. The picker gets the same list. sendOtp gets the same string and the same flag and email. The screen still advances to Register2Fragment only on success. Other callers of these accessors still need a look. A check should confirm the build succeeds and that the OTP request carries the same phone-with-code value as before.